The sign-up screen no longer builds against the rest of the project. It calls Fragment methods through short names such as o2, Z1 and i3, whose meaning is unclear to readers. It also uses an app-wide repository field and a callback helper under names the app no longer exposes, and it imports ResourceProvider and ViewState from a package they are no longer in. The screen should compile and read clearly, using the project's current names. The terms-of-use and privacy links, keyboard hiding, progress and error dialogs, and the sign-up request should all behave exactly as they do today.

Today the sign-up fragment builds two link texts in its view setup. The terms link points to the base URL, then the language, then "eula". The privacy link points to the base URL followed by "pp". The base URL is read through o2(R.string.easyhunt_base_url). Clicking either link builds an ACTION_VIEW intent and hands it to i3. In submitSignUp, a valid form hides the keyboard using fragment.Z1(). If the host is a LoginActivity, it also shows the authentication progress dialog. It then sends a RegistrationRequest through EasyhuntApp.easyhuntRepository.api.signUp, wrapping the callback with wrapCallback. An invalid form shows the invalid-fields error dialog, but only when the host is a LoginActivity, with title and message fetched through fragment.o2.

The root problem is that these names no longer line up with the rest of the codebase. Neighbouring code already reaches the app's repository as EasyhuntApp.repository and is switching to createCallback for callbacks, so this file's easyhuntRepository and wrapCallback references are stale. The imports of ResourceProvider and ViewState point at the presentation package, but those types now live in resources and app.analytics. o2, Z1 and i3 are unclear names. From how they are used, they match getString, getActivity and startActivity, and sibling fragments are moving to those standard Fragment names as well.

I could add thin aliases so the old names keep working. That would leave two spellings for the same thing and keep this file unreadable. Calling the framework methods directly is clearer and matches what the other fragments do. Renaming the repository field and callback helper at the call site, instead of keeping an old field alive on EasyhuntApp, keeps a single access path. PresenterHolder stays where it is. So do the other imports apart from ResourceProvider and ViewState.

Behaviour has to stay identical, so I keep every condition as it is. The instanceof LoginActivity checks stay, which means other hosts still get neither dialog. An instanceof test on a null activity is simply false, so a detached fragment skips the dialogs as before. KeyboardUtils.hideKeyboard still receives whatever getActivity returns, and whether it tolerates null probably still needs a look, though I am not changing that here. The email is still lowercased and the other fields are passed as typed. The existing registrationRequest.toString() call is left as it is, since this work is about names only.

Other call sites need the same treatment. Anything else still reading EasyhuntApp.easyhuntRepository or calling wrapCallback will break once those names are gone, so I should search the project for them. The same goes for imports from presentation.ResourceProvider and presentation.ViewState. Sibling fragments appear to be getting similar renames in the same pass, so the sweep should be consistent across them.

A test should pin down the following. An invalid submit on a LoginActivity host shows the error dialog with the invalid-fields title and message strings. A valid submit calls api.signUp with a lowercased email and the callback produced by createCallback. The terms URL takes the form base/language/eula, falling back to LanguageUtils.DEFAULT_LANGUAGE when no language is set, and the privacy URL is base/pp. Clicking a link starts an ACTION_VIEW intent for that URL. Beyond that, the main check is simply that the module compiles.